The video list shows wrong lengths and leftover thumbnails. Videos of an hour or more with fewer than ten minutes, such as 1 hour 5 minutes, show as "1:5:07" and not "1:05:07". When a file's duration cannot be read, the row keeps whatever text was there before. When a video file is missing, a recycled row still shows another video's thumbnail. Each row should show only its own, correctly formatted information.

In formatDuration, when h is greater than 0 the string starts as the hour plus ":", and then the minutes are appended as String.valueOf(m) with no padding, so single-digit minutes lose their leading zero. The fix is to add a "0" after the colon when m is below 10, and only in the hour branch, because for short clips an unpadded minute like "5:07" is fine. Seconds padding already works and stays as it is.

In the duration-loading method, retriever.release() runs only on the success path. A bad file makes the retriever leak, and the exception is swallowed, leaving stale text in the recycled view. I'll clear tv_duration in the catch and move release into a finally block with its own try/catch, since release can throw too. For thumbnails, rows whose file does not exist must call Glide.clear on holder.thumbnail so that an image from an earlier binding doesn't stay. A test should check "1:05:07" for a duration of 1 h 5 m 7 s, an empty duration for an unreadable file, and a cleared thumbnail when the file is missing.